The entry screen has a page counter under the text (for example "1/5"), but it only shows the right value when the screen first opens. Tapping next or previous changes the text while the counter stays on the old number, so readers cannot tell where they are in a list. The counter should always match the entry on screen, including after moving back and forth. At the first or last entry, the text, the counter and the "This is First page" notice should behave as they do now.

In the two click handlers, the branch that moves to a valid entry calls `textdata.setText(""+data[initialvalue])` but never touches `text_nextvalue`. The counter is probably set once when the screen opens, which is what the existing `opensEachTitle` test checks on the first page. After any next or previous tap, the counter goes stale. The fix is to set `text_nextvalue` to `initialvalue+1+"/"+data.length` right next to the text update in both else branches. This uses the same one-based format the tests already expect on the first page. I am keeping the update beside the text update rather than moving both into a shared refresh method. That is a larger reshuffle, and the two-line fix is enough.

The edge branches, where the first-page toast is shown or a press at the last entry is ignored, do not change the index, so the counter there is already correct and needs no update. Both handlers must get the fix, or one direction will still leave a stale counter.

For the tests, I want every check to cover the text and the counter together, so neither can drift again. `shown()` will return the text joined to the counter, and a helper `page(i)` will build the expected value from `data[i]` and `i+1`/`data.length`. `nextStopsOnLast` should check that the counter follows each step and stays put at the end. `previousStopsOnFirst` should press previous on the first page, expect page one and the toast, then press next and expect page two. Statically importing the `R.array` ids shortens the resource lists.